In the messenger support list, the contact form and the chat input misbehave after their rows have been scrolled or rebound a few times. Typing in a username, email or message field, or in the chat input, appears to fire validation and send-button logic several times over. Stale watchers from earlier bindings keep acting on the field, so enabled states can end up wrong and work is repeated. Each text field should respond to edits exactly once, for its current binding only, however many times the row is rebound.

Right now the chat-input branch adds a NameTextWatcher to form.input each time it sees the enabled input state. The contact-form branch adds a FormTextWatcher to usernameText, emailText and messageText, with indices 0, 1 and 2, on every bind. Those EditTexts are probably recycled views. addTextChangedListener only appends to the view's listener list, so each rebind stacks another watcher, and the older ones still point at old bindings. Click handling goes through ClickUtils.setOnClick, which probably replaces the previous handler. Text watchers have no replace-style API like that, so they accumulate.

The fix is to remember the last watcher attached to each TextView and remove it before adding the new one. Keeping that record in a WeakHashMap in the companion object does not free views that are dropped, since each stored watcher is given the binding that holds its view (NameTextWatcher gets form, and form.input is the key), but it needs no change to the binding classes. Setting a view tag would also work, but it needs a tag id, and I would rather not take up the view's tag slot. Removing all of a view's listeners is not possible on TextView anyway. Every call site for these four fields should go through the same replaceWatcher helper.

There are edge cases. The map is static and not thread-safe, but binding runs on the main thread, so that is fine. The lookup uses view identity, which TextView keeps because it does not override equals. Watchers added elsewhere, outside the helper, are left untouched. A test should bind the same row several times, type into each field, and check that the watcher logic runs once per edit and that the submit and send enabled states follow only the latest binding.